Every test that needs the fake cloud server on the app's port repeats the same setup: a CloudServer field, a @Before method that starts it, and an @After method that stops it. The stop method's name even differs from test to test. Starting and stopping the server should come from one shared place that each test declares in a line. That removes the boilerplate and the risk that one test forgets to stop the server.

Right now NewContentLauncherTest, and likewise InfoPanelFragmentTest, A360LauncherActivityTest, SyncServiceTest, ConfigServiceTest and ConnectFragmentTest, keep a private CloudServer field. Each assigns it from Cloud.startOnAppPort() in a @Before method and calls server.stop() in an @After method. The pattern is copied in every class, and the comment about why the launcher needs the server on the app's port sits on the copy in this class. A JUnit rule fits this: it wraps each test, so starting and stopping come from one place. I'll put the server handle on a nested type in host.Cloud, created through a factory named like onAppPort(). I'm choosing a rule over a shared base class because these tests already differ in their @Config setup, and a field declaration adds nothing to the class hierarchy.

Tests still need the CloudServer itself for ServerData calls such as fileIn, invited, exists, publicLink and setConfig, so the rule exposes it as a server field. Call sites become cloud.server, and the import of server.CloudServer goes away in each test. The rule has to stop the server even when a test fails, and it probably should not leave a half-started server behind if starting throws. Then the existing tests work as the check: sharedFileIsUploadedToTheChosenFolder should still find "plate notes" in Photos, and the other classes should pass the same way they did before.